When one Robolectric test ends, network calls the app made can still be running. Some of these are sent from the screens' own onDestroy. Their worker threads then post the responses into the next test's main looper, to screens that no longer exist. This makes tests interfere with each other. Teardown should let those calls finish for a short time and then stop whatever remains, so that each test starts as clean as a fresh process would.

The test application's onTerminate already destroys every activity still open, then resets the static tap guards with TestSupport.pauseBetweenTaps before calling super.onTerminate. Nothing there touches the HTTP clients. The app uses several of them: OkGo, OkHttpUtils, RetrofitHelper's simple client, and RetrofitUtils' call factory. Each is a singleton holding an OkHttp Dispatcher that survives from test to test. A call started late in a test, or by an onDestroy during the teardown itself, keeps running on its thread and later delivers into whatever looper is current. I'll collect the four dispatchers and poll runningCallsCount plus queuedCallsCount. I run this after the activities are destroyed, so the calls their onDestroy sends are included.

I don't cancel everything at once, because a call fired from onDestroy may be something a test expects to complete. Instead there is a grace window of 2000 ms shared across all dispatchers. After that I call cancelAll, repeating it while the loop keeps running. After another 2000 ms I give up on that dispatcher, so a call that ignores cancellation can't hang the suite. RetrofitUtils exposes a callFactory, which I cast to OkHttpClient. That cast probably needs a check: it only holds if the Retrofit instance is built on a plain OkHttpClient. An interrupt while sleeping is unexpected, so I turn it into an AssertionError. A test should show that a response to a call left pending at the end of one test never reaches the next test's looper.